The listener that fetches the third-party login profile hands its state updates to static helpers on LoginActivity whose names don't say what they change. After profile data arrives, or after a failure dismisses the progress dialog, the activity's state should be updated plainly and readably, matching the other login and dialog handlers.

When the profile lookup succeeds, LoginUserInfoListener currently calls LoginActivity.onLoginInfoReady(authListener.activity). On failure, if a dialog is showing, it dismisses it and calls LoginActivity.onLoginInfoFailed. The names suggest these helpers just mark the info as ready and drop the dialog reference, but I still need to check that they have no other side effects before I rely on that. The listener already reads and writes activity fields directly, such as mDialog. So I can set infoReady to true and clear mDialog right after dismiss(). That puts the effect where it happens, with no hidden indirection.

Edge cases: when mDialog is already null, nothing is dismissed, but the failure toast with the status code still shows. Clearing the reference means a later handler won't dismiss a stale dialog. The same cleanup belongs in LoginAuthListener and the other dialog handlers. LoginActivity should gain a reset of infoReady and registerPending after a cancel or error. Tests should check two things: success sets infoReady, and failure leaves mDialog null and still shows the toast.